Shelf items that have no backing file (the ones keyed by id plus suffix) fail when a cover is requested for them: the cache-miss path calls into the file without checking that it exists. Such items should get a null cover through the callback instead, like directories do.

On a cache miss with both coverCallback and view given, the cover lookup calls item.getFile().isDirectory() straight away. The key-building logic and the doc comment already accept that an item can lack a file, since those items are keyed by id and suffix. So the key is computed fine, but the miss branch dereferences a null file and probably throws a NullPointerException. The simplest fix is to treat a missing file the same as a directory: hand the callback a null cover and schedule no load. A separate early return was an option, but folding the null check into the existing directory condition keeps a single code path for "no cover applies." I also update the doc comment to say so.

The later branches (isLocalBook, getCoverPath, background load) all use getAbsolutePath and stay untouched behind this guard. Separately, the cache-hit branch calls coverCallback.onCoverLoaded without checking coverCallback for null. That is worth a look, but it is outside this task. A test should request a cover for a file-less item with a callback and view, and assert the callback gets null with no exception and no load queued. It should also check that a cached entry for such a key is still returned.